When JavaScript clears the `title` or `rightBarButtons` prop on a navigation item (sets it to null or leaves it out after it was set), the Android view manager breaks because the setters only accept non-null values. Clearing either prop should reset the item to an empty title or no right buttons.

`NavigationItemManager.setTitle` and `setRightBarButtons` declare their parameters as a non-null Kotlin `String` and `ReadableArray`. React Native probably calls a `@ReactProp` setter with null when a prop is removed or set to null. That conflicts with the non-null types, and the Kotlin null checks would throw before `NavigationItemView` is reached. So clearing a title or right buttons crashes instead of resetting. I'll make both parameters nullable and pass a neutral value to the view: an empty string for the title, and for the buttons an empty array built with `ArgumentUtils.createArray()` from the toolkit. This keeps `NavigationItemView.setTitle` and `setRightBarButtons` unchanged and still non-null.

The other choice is to make the view methods nullable, which spreads null handling into the view. Converting at the manager boundary keeps that in one place. `setLeftBarButton` should get the same check. A test should set each prop, then pass null. It should confirm there is no crash, the title ends up empty, and no right buttons are shown.